The floating player window and its scrub and touch callbacks still hold and seek through the old `PlayerController` type. The rest of the player now goes through `LannoRoPlayer`, so seeking from the overlay's scrubber or gestures is out of step with it. The callbacks should keep the same behaviour but drive the app's current player type. Dragging the position in the floating window should then reach the same player the app uses.

Today `PlaybackPositionCallback` keeps a `PlayerController` field, takes one in its constructor, and casts to it in both branches of `invoke`. Each branch unboxes the Long argument and stores it in `positionState`. It then calls `seekTo`, clears `seekingFlag`, and resets `gestureState.expanded` to false. The two branches, the `kind` selector and that order of state updates all stay the same. Only the player type changes. The sibling classes `ValueUpdateAction` and `OverlayTouchListener` need the same retyping of their `player` fields and constructor parameters, because their constructors are called from the same show path that builds this callback. I could keep `PlayerController` as a thin adapter over `LannoRoPlayer`. I'd rather not: a second seek path invites drift, and retyping is mechanical.

Other work still needs a look. I have to check every call site that builds these objects, probably in the overlay show code that `PlayerFloatWindow` mentions, so that each passes a `LannoRoPlayer`. I also have to confirm that `LannoRoPlayer.seekTo` takes a long in milliseconds with the same meaning as before. The null-unboxing edge case stays as it is: a null argument still fails. A test should fire each `kind` with a position. It should check that the player got `seekTo` with that value, that `positionState` holds it, and that `seekingFlag` and `expanded` end up false.